The trend line chart view is hard to read because its two paths and its geometry method carry numbered names that say nothing about their roles. One path is the closed area under the curve that gets filled and serves as the clip for the highlight column. The other is the open top edge that gets stroked. The method that builds both has a "2" suffix with no first version beside it. Similar throwaway names (numbered copies, single letters, "tmp" and "t" prefixes) show up in a few other views and activities. Rename them so each name says what the thing is, with no change in behaviour.

Right now the chart keeps two Path fields, linePath and linePath2, and a private method setupLine2 that resets both and rebuilds them from the current size and data. linePath is closed. It starts on the axis at the right edge, rises to the first value, follows the curve, runs flat to the left edge and drops back to the axis. linePath2 traces the same top edge without those closing sides. In the line-drawing code, linePath is drawn with a FILL paint and linePath2 with a STROKE paint carrying the stroke shader. The max-highlight drawing also clips to linePath, so the highlight column stays under the curve. None of this shows in the names. A reader has to follow every call site to learn which path is which, and setupLine2 hints that some other setupLine exists or once did.

I rename the fields to fillPath and strokePath, since those are the jobs they do in the draw code, and setupLine2 to setupLine. I considered names built around the shapes, such as areaPath and edgePath. But the draw calls and the clip are where a reader gets lost, and fill versus stroke matches them exactly. Inside the loop that builds mPoints there is also a local Point called b. It becomes point, which is all it is.

setupLine2 is private, so the only callers are in this class: onDraw, which rebuilds the geometry before each draw, and the touch-to-index lookup, which builds the regions on demand when mRegionWidth is still not positive. Before renaming I need to confirm that no other method in the class is already called setupLine. If one is, the compiler rejects the duplicate signature, or the lookup starts calling the wrong method. Several comments name these things directly. One sits in the label drawing, about the space labelWidth reserves. One sits in drawOnlyOnePoints, which relies on mPoints[0] already being filled. Others sit in the path-building block and in the inverse region calculation. Each has to be updated, or the comments will point at names that no longer exist. The Chinese comments on the flat segments stay as they are.

I leave the logic exactly alone. That covers the single-value branch that sets mStepSpaceDp and returns early, the control-point clamping between lineTopPoint and 0, the straight segment for flat runs, and the closing moves to the axis. This is a readability change, and mixing behaviour fixes into it would make it harder to review. The same goes for the other files in the sweep. There, lambda parameters like adapter1, dialog1 and dialog12 get descriptive names. The numbered counts in the football view become rookieCount, advancedCount and expertCount. The loop copy in the user header becomes step, tIntent becomes intent, and the parcel's tmpEDeviceType becomes typeOrdinal. Each of those is local, so the rename cannot leak into other code. Where a lambda parameter is renamed, I still need to check that the new name does not shadow a variable in the enclosing scope. Lambda parameters cannot redeclare a local, so the compiler catches that case anyway.

Because no behaviour should change, the checks are about sameness. The project has to compile, with no leftover reference to linePath, linePath2 or setupLine2. The chart should look the same as before with an empty list, one value, and several values including flat runs. The fill, the shaded stroke and the clipped highlight column should all match. A tap should map to the same index, including a tap that arrives before the first draw. The worked example in the comments gives a fixed case to check: with mLineEndX 310 and a region width of 100, a touch at x 200 gives index 1.

For the other files, the football view's three counts should still land in mLevelCountTv, mLevel2CountTv and mLevel3CountTv in the same order. The level-up steps should still post in sequence. Device info should still come back from a parcel with the right device type, or null when the stored value is -1.